In the Match of the Day list, the reward time and reward coins labels, along with their icons, can stay hidden even when the model bound to a row has values for them. Once a row has shown an entry with an empty reward and then gets reused for one that has a reward, the reward stays invisible. Each row should show exactly the rewards its current model carries.

The bind code in MatchOfTheDayViewHolder reads getRewardTime() and getRewardCoins(). When a value is empty or null, it sets the matching icon and text view to GONE. When a value is present, it only calls setText. The comment above the block even says that nothing makes the views visible again. Holders get recycled, so a holder that once hid mIconRewardNoads and mTextViewRewardTime, or mIconRewardCoins and mTextViewRewardCoins, keeps them GONE for every later model it binds. That is the bug.

The fix belongs in the non-empty branches. Each one sets both the icon and the label to VISIBLE before setting the text, so every bind states the visibility in full whichever branch runs. I could reset everything to VISIBLE once at the top of bind, but that spreads the logic around and makes the views briefly flip. Setting visibility in both branches keeps each pair self-contained. The comment needs updating to describe the new behaviour. A test should bind a holder to a model with empty rewards, then bind the same holder to one with values, and check that all four views are VISIBLE with the right text. The reverse case should still hide the views.